In favourites, a user can open a saved flyer snapshot in its viewer and tap delete, which asks for confirmation with "Yes"/"No". If the screen is then recreated, by a rotation or a process restore, it must come back as it was. The viewer should show the same snapshot the user opened, not another one or none. The confirmation should still be up and still read "Yes"/"No", not fall back to the default "Ok"/"Cancel". Nothing checks this today, so it can regress without anyone noticing. It needs to be covered in the test suite.

Today `SnapshotJobTest` only covers how snapshots are saved and synced. Nothing exercises the snapshot viewer across a recreation. The shared launcher helper, `ShellScreens.startMain`, calls `Robolectric.buildActivity(...).setup()` and hands back only the `MainActivity`. That throws away the controller I need to drive a proper recreate and get the new activity instance. `HomePageTest` gets by with `main.recreate()` plus waiting on the latest dialog. Here I need the new activity's fragment manager, so I want the controller itself.

So I will split the launcher. `launchMain` does the existing setup (grant location, set the profile gender, build from the launcher intent, idle the main looper) and returns the `ActivityController`. `startMain` just returns `launchMain().get()`, so every existing caller keeps working unchanged. `screen.recreate().get()` then gives me the restored `MainActivity` after a full save/restore cycle. I also idle the main looper afterwards so restored dialog fragments get shown.

I also need to open the favourites' snapshots tab. `FavouritesJobTest` does this inline: it builds an `Action` with show/favourites/clippings, calls `Navigation.go`, settles the backend for 300, and then finds `FlyersSnapshotsFragment`. Rather than copy that into a second test, I will move it into `FavouritesTesting.openSnapshots(main)`, which returns the fragment. `FavouritesJobTest` then calls it and drops its now-unused `Action`, `Navigation` and `ActionTypeInputKey` imports.

For the scenario, I save two snapshots of flyer "5002", for pages 2 and 3, then open the tab. I tap the container of grid child 2, which is probably the second of the two snapshots after the flyer's header. Opening one that is not first in the grid matters: a viewer that comes back showing the first snapshot, or the one at some default position, would then fail the check. I find the `SnapShotViewerDialogFragment`, remember its snapshot, and click `R.id.delete` in its dialog so the confirmation is up when the recreate happens.

After recreation I look the viewer up again in the new activity's fragment manager. I assert its dialog is showing and that its snapshot has the same id as the one opened. I compare ids rather than object identity, because the snapshot is rebuilt from saved state and will not be the same instance. The confirmation is an `AlertDialogFragment` hosted in the viewer's child fragment manager, so it has to be looked up there, not on the activity. I then check its positive and negative buttons against `R.string.yes` and `R.string.no`.

The labels are the subtle part. If they were only set on the dialog at show time and not kept in saved state, a restored `AlertDialogFragment` would probably fall back to "Ok"/"Cancel". A comment in the test will say that, so a failure explains itself. Whether the viewer and the confirmation fragment already keep their snapshot and labels across recreation still needs a look. If either relies on fields set after construction, it will need to carry them in its arguments or saved state for this test to pass.